The settings screen's helper for optional text values is named orDash, but it never shows a dash. For a null or empty value it shows "(unset)". Anyone reading the rows for the AI model, TTS provider and HTTP model, STT model, or RVC default voice can be misled about what the screen prints. The helper should be renamed to say what it does. The text on screen should stay exactly as it is now.

In McaiSettingsScreen, the private static helper orDash returns "(unset)" when its argument is null or empty, and returns the value unchanged otherwise. Its comment already says null and empty are treated alike. The name is the only thing wrong. It suggests a "-" placeholder that the code never produces, and someone reading the row calls could wrongly expect a dash on screen. Similar name-cleanup edits are going in elsewhere in the project, so this fits alongside them. The Language row keeps its own inline "(auto)" check, because an empty language means automatic detection rather than unset. That row should stay separate and not go through the helper.

I could change the returned string to "-" to match the name, but that would change what users see, and "(unset)" is clearer. So I rename the method to orUnset and leave its body and comment as they are. The helper is private, so the only callers are the five row calls in this file: the AI model, TTS provider, TTS HTTP model, STT model, and RVC default voice. All five need the new name. Nothing outside the file can break. If there is a test, it should check that a null or empty value shows "(unset)" and that a non-empty value passes through unchanged. Otherwise, it is enough that the file compiles and the screen looks the same.